RecipeScreenContent and the other three-argument composable lambda classes implement a project-local interface, mj.i_2, with a method named f. Anything expecting a standard Kotlin three-argument function type cannot accept them. They should be usable as ordinary Function3 values, so callers and Compose APIs can pass them directly without adapters.

RecipeScreenContent holds a list state, the view state and the cocktail. Its three-argument entry point f casts the first argument to padding values, the second to a composer and the third to the changed-flags integer. The only problem is the contract it exposes. Because it implements mj.i_2 rather than kotlin.jvm.functions.Function3, anything typed as a Kotlin (A, B, C) -> R will not take it. The same pattern runs through OutlinedButtonContent2, CornerShape, GridItemLambda, SwitchedComposeLambda and several other classes, so I am making the fix across the board rather than in one place.

I am switching the implemented interface to Function3 and renaming f to invoke, keeping the body and the casts as they are. Wrapping each instance in an adapter is the other option, but it would add indirection for no benefit. Any remaining direct callers of .f on these classes probably need updating to invoke, which I still need to check. If nothing else uses mj.i_2, it may be possible to drop it. A test should confirm that each class can be assigned to a Function3 reference and that calling invoke produces the same composition as before.